Coroutine launch sites across the app go through ad-hoc wrapper classes (`Coroutines`, `CoroutineLauncher`, packages like `coroutines`, `async`, `scope`, `kotlinx`) instead of the real kotlinx.coroutines API. These call sites should use the standard library directly, so the code is readable, consistent and buildable against the real library. Behaviour must stay the same.

Right now `HtmlImageGetter.getDrawable` builds a scope with `Coroutines.scope(MainDispatcher.instance)` and calls `Coroutines.launch(scope, null, null, new ImageLoadTask(...), 3)`. It then returns the placeholder, which the task fills in later. The null, null, 3 arguments follow the default-arguments pattern: the trailing mask says both the context and the start mode are left at their defaults. I'll call `BuildersKt.launch` with the scope from `CoroutineScopeKt.CoroutineScope(MainDispatcher.instance)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's defaults, so the launch still starts right away on the main dispatcher. I'm not adding a new helper because the aim is to remove the indirection. The unused `DispatcherRegistry`/`WorkerDispatcher` lookup still needs a look.

The same rewrite applies to the other launch sites: `SearchPlacesCoroutine`, `DispatchingLambda`, `RefreshClubCoroutine`, `LifecycleLaunchCoroutine`, `ReloadTransfersEffect` and `LoadMotorcyclesCoroutine`. In those files the imports move to `kotlin.coroutines` and `kotlinx.coroutines` types. A test should check that `getDrawable` returns the placeholder at once and that `ImageLoadTask` runs on the main dispatcher.